In the watch-next lens presenter, the lazy extension reads wrap their fallback parsing in a try/catch that names the exception type `bdij`. That name is opaque, and it does not say the block handles a protobuf parse failure. Several other files also use a separate `ProtoParseException`. These blocks should use the standard protobuf parse exception, so readers see at once what is caught and the handling matches across the codebase.

In this presenter there are three places that read a lazily parsed field. Each one first sets the result to the lazy holder, then tries to take the parsed form from `lazyValue.d`. If that raises a parse error, it reads the flag byte at `lazyValue.b.b` and uses the raw form in `lazyValue.a`. A dead `if (false) throw (bdij) null;` sits inside each try block. It is probably there so the compiler accepts a catch of a checked exception. The catch itself names `bdij`, which is unclear and hides that this is a protobuf parse failure. The fix is to put `com.google.protobuf.InvalidProtocolBufferException` in place of `bdij` in both the dead throw and the catch clause, and to import it. I could define a local alias or rename `bdij` in place, but the library's own type is the meaningful one, and other files such as ContentItem, FollowButtonPresenter, TooltipFactory, StatePresenter and CommandHandler2 are moving to the same type.

The dead throw has to change along with the catch. If it kept `bdij`, javac would reject catching a checked exception that the try body can never throw. Control flow and fallback values stay exactly the same. The remaining checks are that the project compiles with the new import, and that a field read through each path still gives the raw value when parsing fails.